The emoji adapter's getView carries explicit casts on values pulled from the emoji list and the emoji store's map: a String cast on the list entry and an Integer cast before unboxing the resource id. These add noise and obscure intent. The wanted outcome is cleaner code that behaves exactly as before.

In getView, the emoji string comes from this.emojis.get(position) with a (String) cast. The resource id comes from this.emojiStore.emojiMap.get(emoji), cast to Integer and then passed through intValue() to setImageResource. Both casts are redundant if those collections are already declared with generic types. That still needs a quick check: emojis should be a list of String, and emojiMap should map String to Integer. If they are, dropping the casts changes nothing at runtime. If either is raw, the code will not compile without them, and the right fix is to add type parameters to the declaration rather than keep the cast.

I keep the explicit intValue() call. Plain auto-unboxing would read a little tidier, but keeping it limits this to removing casts. A missing key still produces a null-pointer failure in either form. I have no behavior to test beyond the adapter still rendering icons for known emoji.